The equalizer bars and the band levels they set do not agree exactly. A preset shown on the bars and then saved again under a new name can come back with a level one off; Vocal's 280, for example, can drift. When the device reports a narrower range than usual, such as -12..12 dB, dragging a bar to its top or bottom should land on the device's limits. The bar should drive a level that is correct and in range, and the preset naming checks and the play-screen visualizer should stay covered by tests.

Two pieces of code turn a bar position into a band level today. EqualizerController.progressToLevel computes getMaxLevel() * 2 * ratio, casts it to int, and subtracts getMaxLevel(). EqualizerMenuHelper.setBandValue does its own sum: getBandRange() * ratio, cast to int, minus controller.getMaxLevel(). Both truncate. The helper also mixes two sources of truth: the span comes from getBandRange() and the offset from the controller's max level.

The truncation explains the preset drift. A preset's levels are shown as bar ratios and then read back when saving. When level plus max, divided by twice the max, gives a float that lands just under the integer, the cast drops it a step. So 280 can come back as 279. For ratios of zero or more the product is never negative, so the cast always rounds down. Math.round gives back the nearest level and still maps 0.5 to exactly 0 and 1.0 to exactly the max.

The mixed sources probably explain the device-range problem. If getBandRange() does not follow the range the device reports while getMaxLevel() does, the helper's span and offset disagree. The ends then fall outside the device's -1200..1200, or the middle shifts off zero. I still need to check how each of these two reads the equalizer's range. But the simplest fix is to have setBandValue call controller.progressToLevel(ratio), so there is one mapping. I don't want to fix the rounding in both copies and leave the helper computing its own span, because that keeps two formulas that can drift apart again. I'll keep the helper's comment about ratio 0.25 giving -750 at max 1500; rounding still gives that.

Edge cases: a drag above the top or below the bottom of the bar should give ratio 1 or 0. I expect the bar clamps its ratio, but the test should prove it by dragging 50 pixels past each end. The exact middle must give 0. When the device's range changes after the screen is already up, the next drag should use the new limits. The test can do this by calling the equalizer's setParameter with parameter 1 and two native-order shorts.

The tests should pin down several things. Bars dragged past the ends and to the middle give 1500, -1500 and 0. After the device range is narrowed, the ends give 1200 and -1200, and the earlier bands stay as they were. Picking Vocal and saving it as "Vocal 2" stores -300 -200 300 280 -100 exactly. While I'm in this test class, I also want to cover behavior that has no tests yet. Saving with an empty name or an existing one like "Rock" shows "Please enter a name" or "This name already exists" and keeps the dialog open. A good name shows "Saved". The preset edit list offers only the one custom preset, not the 24 built-in ones. Renaming to "" or "Normal" is refused the same way, and the name "Mine" stays.

Finally, the play screen's visualizer is worth a test of its own. It should be enabled while the screen is shown. A captured FFT filled with 100 should draw a first bar about 0.979 of the view's height, which I read from Robolectric's recorded canvas rects. After pausing, the visualizer should be disabled and the bar should drop to zero height. That checks both that it draws and that it stops capturing when it is not visible.